The fake backend used in tests cannot mark an event as asking for a definite answer. Every stored event looks the same, so no test can check that such an event's answer sheet leaves out "Maybe". Tests need to set this per event, with existing callers unaffected.

Right now `putEvent` in the test `Backend` stores an event map with id, slug, name, start and end dates and the "event" type name. It also records the admin ids separately. The map carries no definite-answer field, so whatever the client reads for `requestDefiniteAnswer` falls back to its default for every event. The `ParticipationSheet` fix turns on that flag: it will pass `event.requestDefiniteAnswer` to `getStatusOptions` directly instead of negating it. Without a way to set the flag per event, the list test cannot cover both kinds of event.

I add a trailing `requestDefiniteAnswer` parameter that defaults to false and put it into the event map under that same key. Because it defaults and comes last, existing calls like `putEvent("e1", ...)` keep working unchanged. A new "Board meeting" event can pass `requestDefiniteAnswer = true` by name. Whether the client's JSON parsing picks the key up as a Boolean still needs a look. The test should pin two things. Replying on "Summer party" offers Attending, Maybe and Not attending. The sheet for the definite-answer event probably omits "Maybe".